The settings screen's data export has no test that drives it end to end. Today nothing confirms that choosing a folder and a name in the export dialog actually writes a backup file there, or that the user is told it worked. I want a test that covers the whole path, from the dialog's OK through the background export to the success message, so regressions in the export flow get caught.

Right now the SettingsActivity tests only check which fragment is shown when the activity is opened plainly or on a particular screen. Nothing covers onExportDataDialogFragmentOkClicked. As far as I can tell, that handler does not write anything itself. It probably starts ReaderDataService with the EXPORT_DB action, and the service then writes the file and sends an intent back to the settings, which shows a toast. Robolectric does not run started services, so the test has to do that step itself. It can take the last started service intent with that action, build ReaderDataService from it and call startCommand. After that it checks that "books.pb_backup" exists in the chosen folder, then feeds the next started activity intent back into the activity through newIntent. Finally it asserts that the latest toast starts with dlg_export_data_success. I use startsWith because the message probably has the path appended.

Running a real activity and a real service brings in the Firebase sessions library. Its lifecycle callbacks run on their own thread, and Robolectric has no session service for them to use. When they fail, Crashlytics' handler could end the test JVM. So LibraryTestSetup needs to touch FirebaseSessions.instance and then unregister SessionsActivityLifecycleCallbacks from the app after it initialises Firebase.